Every Companion start helper builds the Intent and puts its extras even when the context passed in is null, and then just drops it. That allocation is pointless. When there is no context, the helpers should build nothing and launch nothing. The code should also state plainly that a null context is a no-op.

Today PelnoVelActivity's Companion.start checks coll_id and title for null and then constructs an Intent with the context and PelnoVelActivity.class. It puts EXTRA_COLL_ID and EXTRA_COLL_TITLE into it and only afterwards tests context != null before calling startActivity. With a null context the Intent is built and thrown away. The same shape is repeated across many sibling launchers: SeriesDigitalActivity, ChanePriceActivity, BuyOrderActivity, OrderDetailActivity, the DigitalEntity-based previews and others. Some of them even carry comments describing that wasted build. I'll move Intent construction and the putExtra calls inside the existing null guard instead of adding an early return. That keeps each method's structure recognisable and the edit uniform.

The Intrinsics parameter checks stay ahead of the guard, so a null coll_id or title still fails as before. The extra keys must stay unchanged, because the boxId and collTitle lazies read them. Comments that mention building regardless of context, in DigitalDetailActivity and MarketDetailActivity, need rewording. The remaining launchers probably need the same edit. A test should confirm that a null context triggers no start, and that a real context receives an intent with the same keys and values.